Results from the locked-feature dialog and from the rewarded-interstitial offer are handled inside the presenter and controller classes, apart from the central lambda dispatch. Route each result through one path so it is handled exactly once and the classes keep only their own state and checks.

Today `RewardedAdPresenter.onDialogResult` decides what the locked-feature dialog's answer means. If the user chooses to watch and `callbacks.Bundles.S` accepts the prompt, it shows `prompt.dialog`. That call registers a lambda that feeds `prompt.current()` into `onPromptResult`. A refusal calls `finish()`. One quiet case: when the user chooses to watch but `S` returns false, nothing happens and the request is never finished. The updated controller doc says `LambdaDispatcher` kind 25 handles the interstitial offer's result, so result handling is moving into the dispatcher. Keeping this method as well would leave two entry points for one answer and risk handling it twice. So I delete it instead of wrapping it.

`onPromptResult` stays, though the lambda that called it goes with `onDialogResult`. Every caller of `onDialogResult` still needs a look and has to be pointed at the dispatcher path. That path should reproduce both branches, including `finish()` on refusal. It is probably worth deciding what the watch-but-rejected case should do. A test should check three things: refusing calls `finish()` exactly once, accepting shows the dialog only when `S` succeeds, and the reward result reaches `onPromptResult` once.